Nothing checks what happens on a plain first launch with no book. The program should then open its quick guide, and under a Russian locale it should open the Russian guide and also copy the bundled aliases. Today the start helper can only open a given book, and each test does not begin as a real first start. So a broken first run would go unnoticed. Existing tests that count library entries also need to allow for the guide now being in the library.

The start helper always builds an ACTION_VIEW intent from a file, so every test opens a particular book. The first-launch path, where the reader falls back to the quick guide, is never exercised. After a test, stop() closes the book and drops the dialog. It does not close the database, reset the start counter, or set TBook's private needLoadBookOnStart flag. Because of this, a later test probably would not behave like a first start on a new data folder. With the helper changed to send ACTION_MAIN when given null, and with stop() resetting that state, I can write two tests. The first, startWithNoBookOpensTheQuickGuide, checks that the open title is "Quick guide". The second runs under @Config(qualifiers = "ru"). It checks for "Краткое руководство" and that WorkWriteLib.loadAliase1(null) returns exactly one alias set.

I check the result through the title of the opened book and not the file path. The title is what the user sees, and it is also what tells the English guide from the Russian one. For the aliases, a count of one is enough to prove they were copied on first start, without tying the test to their contents.

The guide now probably lands in the library and on storage, which breaks two existing expectations. In this class, the genre step of the library walk now lists two genres: the guide's Reference and the sea book's Space fiction. The test must wait for two entries and click the second. In the file browser test, the guide's zip shows up beside the other files. Finding pack.zip by its title is more robust than guessing its position from the first entry.